After a comment is sent or the comment bar is dismissed, the comment dialog manager still holds on to the closed dialog. It should let go of a dialog once it is dismissed. Also, when a hint is set, the cursor should sit at the end of the input field, not at the start.

The manager is a lazily created singleton from getInstance() that keeps the most recently shown dialog in its dialog field. Every dismiss (back, an outside touch or a send) goes through the OnDismissListener, which reports the trimmed draft and then calls release(). release() nulls the listener, sendButton and inputField, but not the manager's dialog reference. So a closed dialog, with its window and context, stays reachable through the singleton until another dialog replaces it. The simplest fix is to clear dialog in release() as well. That keeps all teardown in the one place every dismiss path already reaches, so no separate hook per path is needed. I'll update the getInstance() doc and the dismiss comment to say that the manager's dialog is dropped too. Separately, the hint setter calls setSelection(0). I'll change it to move the cursor to inputField.length().

A test should send a comment through the chat room bar and then confirm, by reading the private dialog field with reflection, that the singleton holds null.